The detect-info screen's filter code asks the pager adapter for the current fragment by a method name that the adapter probably does not expose, so this call site does not line up with the adapter's API. The filtered or full `praList` must still reach the visible `DetectInfoFragment` once it compiles against the real method.

When the filter is applied, `DetectInfoActivity` either gathers the matching entries from `detectDatas.get(currentItem).getPraList()` into `praListBeens`, or takes the whole list. It then casts the page at `currentItem` to `DetectInfoFragment` and calls `setPraList`. Both branches fetch that page through `pagerAdapter.getFragment(currentItem)`. That name probably does not match the adapter's accessor, which is most likely the standard pager `getItem(int)`. I will switch both branches to `getItem(currentItem)` and leave the filtering logic untouched. The same kind of name alignment is happening elsewhere, such as `getItem` and `notifyDataChanged` on the search record adapter, so this fits one consistent fix.

One point still needs a look. If `pagerAdapter` is a `FragmentPagerAdapter` whose `getItem` builds a new fragment on each call, `setPraList` would update a detached instance. I need to confirm the adapter returns the fragment held in its list. A test should check that filtering on the current page updates the visible fragment's list in both branches.